In BaseRecyclerCommonAdapter, removing the headers and then adding a new one does not show the new header. After the next layout, the RecyclerView keeps displaying a holder that wraps the old, removed view. Header and footer views that take the place of earlier ones should always appear as themselves. Swapping a header is a normal thing to do, and showing stale content there is a visible bug.

Right now getItemViewType returns TYPE_HEADER plus the header's position, and footers get TYPE_FOOTER plus their position. onCreateViewHolder then looks the view up in headers or footers by that offset. The view type only encodes a slot, not which view fills it. When the header at index 0 is replaced, the new one gets the same type as the old one. RecyclerView can then reuse or rebind the cached holder whose itemView is still the removed view, and onCreateViewHolder is never asked to wrap the new one.

I'll give each distinct header or footer view its own type. A list of views seen so far maps each view to its index, and that index replaces the position in the type, for headers and footers alike. onCreateViewHolder resolves the index from that same list, which also removes any dependence on the header being at its current position. One side effect is that the list keeps every view ever added, so it grows over time. That is probably fine for the small number of headers an adapter sees. Before relying on it, I should check that index plus the base constant cannot run into the next type range. The test lays out a RecyclerView with one header, calls removeHeaders, adds a fresh header, lays out again, and asserts that the holder at position 0 is the new view.